The settings persistence class is out of step with the names the rest of the app now uses. It still refers to the old stats type, the old cloud-save member on the activity, and the old per-game extras type. Meanwhile the controller, the save manager and the dialogs already talk about game stats and saved games under their new names. Bring the load, save, change-marking and default-reset paths in line with that vocabulary so the project builds again. Keep the on-disk save format and its field order exactly as they are, so existing saves keep loading.

Right now Settings2 holds a static extraState of type ExtraState and calls static helpers on ProgressRecord: loadStats, saveStats and resetStats. It reaches the cloud-save helper through activity.gameServices for readState, writeState, resetState, markNeedsUpload, rotateIds and flushPendingSave. Elsewhere the code has already moved on. GameController keeps a GameStats currentRecord and calls GameStats.clearSession. Code that uses the stats reads activity.stats, and the game-info dialog calls activity.savedGames.saveNow(). So this file is probably the last place that still uses the old names, and it would not compile against them.

The fix is a straight rename inside this class. ProgressRecord becomes GameStats, activity.gameServices becomes activity.savedGames, and ExtraState becomes Persistable. That last one covers both the field type and the new instance made in resetDefaults. I am deliberately not restructuring anything. The comments insist that the read block stays in the same order as the write. Version-24 data such as navigationBarShown is still appended last, behind the saveVersion >= 24 check. needsSave is cleared only after both files are written. All of that stays exactly as it is. Only the receivers change, never the order of calls or the bytes, so old saves still parse.

There are a few spots to check. The null guard in the change-marking method must test activity.savedGames, not the old field, or the upload flag would never be set. The load failure path resets defaults, sets gameState to NOT_STARTED, then resets savedGames and the stats. It needs the same renamed calls. I also need to confirm that Persistable has a no-argument constructor and offers readState and writeState with the same signatures ExtraState had. GameStats must keep loadStats and saveStats as static methods taking the activity and the stream, and resetStats as a static method taking the activity.

A round-trip test should save, then load, then compare the settings fields, the stats counters and the saved-games state. A second test should load a save written before version 24 and check that it stops cleanly before the navigation-bar flag. A third should force a read failure partway through and check that defaults, NOT_STARTED and reset stats all apply.